The storefront view model's Gson type fields and the storefront load coroutine have cryptic names (mGsonType, mSFDGsonType, LoadSfdCoroutine), which makes it hard to tell which cached JSON they serve. Rename them descriptively across their users without changing any caching or loading behavior.

In LoadItemsByCityCoroutine, the city items are serialized to and read back from the cityFileName cache using viewModel.mGsonType. That field is a Type built from ItemListTypeToken. Next to it, mSFDGsonType, built from StorefrontDataTypeToken, does the same job for the storefront cache. The names carry a Hungarian "m" prefix and an opaque "SFD" abbreviation, and nothing in them tells the reader which payload each type describes. I am renaming them to itemListType and storefrontDataType. Since they are public final fields on the Java StoreFrontViewModel, every Kotlin and Java reference has to follow. That includes the two uses in this file and the javadoc reference in StorefrontDataTypeToken.

While I'm at it, LoadSfdCoroutine and the loadSfd extension become LoadStorefrontCoroutine and loadStorefront. That means updating the import and the launch call in StoreFrontFragment. I'm renaming the clumsy makeSceneTransitionAnimation locals in the two order click listeners to options as well. Behavior must not change: the same types, file names and cache-after-success flow stay as they are. The check is a compile plus a round-trip of the city cache, writing with itemListType and reading back with itemListType.